The ad startup code in the consent package works with a request-configuration object through an unclear type, `r_2`, whose fields are single letters `a` and `b`. That makes the child-directed and under-age-of-consent checks hard to read and check. The code should use the SDK's own `RequestConfiguration` type and its named fields, and behave exactly as it does now.

Today `AdInitRunnable` reads `core.g` as an `r_2` while it holds the setup lock. If `config.a` or `config.b` is not -1, it wraps the configuration in a `zzfv` and passes it to `core.f.O0`. `MobileAdsStarter` builds that same object from `r_2.a_2` and compares `a` and `b` to decide whether to push a new one. Nothing here says what `a` and `b` mean. Judging by the two -1 arguments to the constructor and the `zzfv` mapping, they are the child-directed and under-age-of-consent tags.

I'll switch both files to `com.google.android.gms.ads.RequestConfiguration` and its `Builder`. I'll use `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `testDeviceIds` and `personalizationState`, and update the lock comment to match. The -1 sentinel and the `!=` comparisons stay as they are. I still need to check that the declared type of `core.g` and `zzfv`'s constructor accept `RequestConfiguration`. I also need to confirm the fields are reachable from this package. A test should show that `O0` is called only when a tag is not -1 (in the runnable) or when a tag changed (in the starter).